The profession circle user home screen no longer builds against the shared modules it depends on. Feed storage and callbacks, the adapter, the pull-to-refresh frame, id validation and uid parsing, the service lookup, the compose-task listener, URI navigation, logging and the app context have all changed their public API. The screen must use these current APIs with the same behaviour as before. The one exception is the pending header task after a feed load: it should end the pull-to-refresh animation rather than start a new refresh. That keeps the header from looping or staying stuck.

The activity loads the user's feed, keeps pull-to-refresh state in ptrFrameLayout, and reports results to FeedCallbackManager and CircleThdPostsDataProvider. It still calls the old names. saveFeeds becomes updatePosts. dispatchFeedCompleted and notifyFeedStatus become notifyContents and notifyState. The adapter's getFeedCount, handleScrollState and handleScroll become getDataSize, onItemStateChanged and onItemScrolled. The provider's rule stays the same: only network pages are stored, never cached ones. The feed status still reads userFeedLoader.hasMore, not the callback argument.

The least mechanical part is headerRefreshTask. It runs after a page arrives and is posted only after any earlier copy is removed. Today it calls refreshNow, which asks the frame to start another refresh right when one has just finished. The frame's refreshComplete is what closes the header. The isActivityAlive guard and the null check stay, because the task can run after the activity has finished.

The header view also has to be registered through addPtrUIHandler instead of addHeaderView. Otherwise it probably gets no pull-progress callbacks. The check for whether the content can be pulled becomes PullRefreshHandler.isContentAtTop. The refreshLocked condition in front of it stays the same.

Id handling changes shape. IdValidator keeps only validation, now called isValidId, and decrypting the encrypted uid moves to UidParser.parseUid. The order of fallbacks stays as it is: first the intent extras, then the URI data, then the encrypted id, and finally finish() before setContentView. Any code path onDestroy reaches must still tolerate views that were never created.

Several call sites change in small ways. The service lookup moves to ServiceLocator3.getService. A null service still goes to the listener's onException, so the loader gets a failure result rather than nothing. ComposeTaskManager now takes listeners directly through addListener and removeListener. Both calls stay behind isSelfUser in onCreate and onDestroy, so registration and removal still match.

MainModuleInterface.navigateTo with a trailing null becomes handleUri with two arguments. The activity lookup for the send icon moves to ActivityUtils2.getActivity, the same helper already used for the liveness check. CircleLog.e with two strings becomes CircleLog.log with one joined message. ResourceUtils.appContext is now a method call. compatFixSystemWindows loses its @Override, probably because the base activity no longer declares it, so it stays a plain method. Whether anything still calls it needs a look.

notifyContents takes a boolean where hasMore used to go. I pass true, and paging state keeps flowing through notifyState after the header task block. I still need to confirm what that parameter means in the new signature, because if it still means "has more" the page state would be off.

Tests should cover a few things. After a network page loads, the provider stores it and the header ends up completed, not refreshing. A cached page is dispatched but not stored. notifyState reports 2 or 3 according to userFeedLoader.hasMore. An invalid userId with a usable encrypted uid still opens the screen, and with neither it finishes. For the self user, the compose listener is added once and removed once.